The BLE device scanner can end up stuck or lose scans. If a second findDevice subscription arrives while a scan is running, it silently takes over the shared state. If starting the radio scan throws, the scanner stays marked busy forever. Also, the scan is stopped on every stream event, not only when a device is found. Concurrent requests should fail clearly, and a failed start should leave the scanner usable.

Right now the emitter setup only checks whether Bluetooth is enabled. If it is, it unconditionally overwrites scanResultEmitter and starts a new leScanner scan with a fresh callback. A second subscriber while a scan is active therefore replaces the first one's emitter and scanCallback, and release() and die() can no longer reach the original subscriber. I want an explicit busy check first: if scanResultEmitter is already set, log it and fail the new emitter with an IllegalStateException saying scanning is already in progress. The existing subscriber keeps running. The other problem is that scanResultEmitter is stored before startScan, which the comment says is deliberate so release() and die() can reach it. But if startScan throws a RuntimeException, that stored emitter stays there and the busy check would then reject every later call. So I wrap the start, clear scanResultEmitter and scanCallback on failure, and rethrow so the emitter still reports the error.

Downstream, stopScan() is attached with doOnEach, so it also fires on error and completion notifications. I'm narrowing it to doOnNext so only an actual result triggers the stop. The timeout and error cases are then left to the subscription's disposal path, which probably needs a look to confirm. Tests should pin down three things: a concurrent findDevice errors while the first stays active; a throwing startScan leaves a later findDevice able to scan; and stopScan runs when a result arrives.